Several explanatory comments in the main display class describe behaviour the code does not have, and that misleads anyone maintaining input handling, the return-from-screen logic, the pet arena guide or the login intro. One says any soft key confirms a menu choice, another says keys -7 and -8 "confirm", another says ticks are only forced to 0 after the guide steps, and another says the intro skip goes straight to the menu. The comments should state what actually happens, with no change in behaviour.

Reading the code near each comment, I find four that disagree with it. In the menu input block, the comment says fire or any soft key sets PressKey, but the key checks that follow accept fire, 5 and the left soft key only. In the screen that handles -7 and -8, those keys set PressKey, clear input and set game.bUpdate. From how this status is processed, they appear to leave the screen: the next updateWorld probably restores nOldStatus rather than acting on a choice. I will confirm that path in updateWorld before I write it down. In the PetJJCGuide block, keyState is forced to 0 on every tick that is not one of the step ticks (multiples of nBasicOperateTime), both before the first step and after the last, not only after them. In the login setup, when nAnimationLength1 is at most 1 the code sets startCover to 2 and nAnimationLength6 to 26. That skips the intro in status 108 and starts the cover fade at once. It does not enter the menu, and status 108 plays the intro rather than waiting for a key.

I am fixing the comments, not the code. Each of these behaviours looks deliberate, or at least depended on. Limiting confirmation to the left soft key keeps the right soft key free for going back. Changing behaviour to match the old comments would be a riskier job and is not what I want here.

Nothing functional changes, so no new test is needed. The check is that the class still compiles and behaves the same. Each rewritten comment should name only identifiers that really appear in that block, so it does not become wrong again.